Registration behaves badly in two ways. If the server's JSON reply has fields beyond "response" and "message", parsing breaks and the user gets no sensible result. The dialog's Ok button also closes the screen after a failed registration, which discards the form. It stays open after a success. That is backwards.

In registerService, the loop over the response object handles "response" and "message". For any other name it does nothing, so the reader never consumes that value. The next nextName() then hits a value where it expects a name and throws IllegalStateException. The catch handles only IOException, so that exception escapes doInBackground. I'll add a skipValue() branch for unknown names. I'll also catch IllegalStateException alongside IOException, so a malformed body still ends in the existing error path instead of a crash. recoveryService has the same loop and catch and needs the same fix; sendEncryptService has the same loop but already catches Exception, so it needs only the skipValue() branch. In sendEncryptService, e.getMessage() can be null, which Log.d probably rejects, so I'll wrap it in String.valueOf.

The dialog's onClick calls finish() when success is not "1". It should do the reverse: close the screen on success and keep the form on failure. I'll flip the condition and fix the comment to match.

Tests should check that a reply with extra fields still yields the right code and message, that a non-object body returns the error value without crashing, and that Ok finishes the activity only when success is "1".